On the "my" tab, the "my travel" row does nothing when tapped, so users cannot see their travel orders. Tapping it should open the my-travel screen, titled 我的旅行, with its three tabs, one of them 等待付款, and switching tabs should move the pager.

HmyFG inflates the "my" page and sets a click listener only on userLL. That handler opens LoginAty when SpUtil.getLoginState is false. The myTravelLL row in the same layout has no listener, so tapping it has no effect. The screen it should lead to is TravelToSignUpAty in the my package. Since the fragment already implements View.OnClickListener and routes by view id, I'll register myTravelLL in onCreateView and add a case that calls IntentUtil.intentJust with TravelToSignUpAty, as the userLL case does for login. A separate anonymous listener would not fit the existing switch.

One open point is whether my travel should require login, the way the package sign-up button does. For now I open it directly and leave any login handling to the travel screen, which still needs a look. The activity also has to be declared in the manifest, which I should confirm. A Robolectric test should open HomeAty, tap myBottom, then tap myTravelLL. It should assert that the next started activity is TravelToSignUpAty, the title reads 我的旅行, the TabLayout has three tabs with the second labelled 等待付款, and selecting the third tab moves the ViewPager to item 2.